The binding classes inflate their layouts through unclear, short-named helpers (n0.l.f_2, n0.l.g.b, ViewDataBinding.j) instead of the standard androidx data binding API. That makes the bindings hard to read and maintain. FundViaBankTransfer5kBinding's inflate should use the normal library calls like its sibling bindings.

Today FundViaBankTransfer5kBinding.inflate reads a component of type n0.l.f_2 from the static field n0.l.g.b. It passes that component with the inflater, LayoutRes.dialog_fund_via_bank_transfer_5k, the parent and the attach flag to ViewDataBinding.j, then casts the result. The names say nothing about intent, and they tie the class to helpers outside the androidx data binding API. Other bindings such as Dialog2faBinding, FundViaBankTransferBinding and CardDamagedBaseBinding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match them.

I'll use fully qualified androidx names inline, as Dialog2faBinding does. That avoids touching this file's imports. Adding imports like CardDamagedBaseBinding does would also work. The layout, the arguments and the cast stay the same, so behaviour should not change. A test should inflate this dialog and check that it returns a FundViaBankTransfer5kBinding whose root attaches, or not, according to attachToParent.